The dialog classes name their generated view-binding objects `inflate`. That reads like a verb and is easy to confuse with the `inflate(...)` factory call on the same line. This dialog, and its sibling dialogs, should use one clear name for the binding local and for the helper parameter. Dialog behaviour must stay exactly as it is. The aim is readability and consistency across the dialog package.

In `ReturnRedoDialog`, the result of `DialogReturnRedoBinding.inflate(...)` goes into a local called `inflate`. The same name is used for the parameter of `initViews`. Lines like `inflate.getRoot()` or `inflate.btOk` read as if a method were being chained, not as a field being accessed. The same habit shows up in `GroupReminderDialog`, `ResetPeerEvaluationRatioDialog` and `PreClassTargetEditDialogT`, and probably in other dialogs too. I want one conventional name, `binding`, everywhere.

I'm choosing a plain rename over something larger, such as keeping the binding in a field or pulling out a shared base. This way the logic stays exactly the same and the change is easy to review. Some things must keep their current behaviour: the ended-tip stays `View.GONE` on each show, cancel and close still dismiss through the weak reference, and `btOk` still passes the raw `etValue` text, empty string included, before dismissing. The lambda in `initViews` captures the parameter, so every reference inside it has to be renamed along with it. The `inflate(...)` static call itself keeps its name. No new test is needed. The code should compile, and a quick manual open of each dialog should show the same behaviour as before.